The `onAbnormal` callbacks in the main fragments name their first parameter `exception`, but it actually holds a result or status code, not an exception. That misleads anyone reading or extending these handlers. The parameter names should state what the value really is.

Each anonymous callback in MainFragment1 overrides `onAbnormal(String exception, String msg)`. Two of them show `msg` in a toast and one has an empty body. None of them reads the first argument. The name `exception` suggests a thrown error or its text, yet the value is probably a status code from the server response. The callback interface declaration likely needs the same rename so the two match. That sits in another file and still needs a look.

I'm only renaming the first parameter to `code` in every override, here and in MainFragment3, which logs `msg` with `Log.e`. No body uses the parameter, so behaviour stays exactly the same and nothing needs retesting beyond a clean compile. I'm not changing the type to an int or reworking the callback. That would touch every caller and implementer for no functional gain.